The vendor activity's result handling and toast code is hard to read because it is full of bare magic numbers. Examples are -1 and 0 for activity result codes, 17 for toast gravity, and 0 for the SharedPreferences mode. A reader has to remember what each number means, and a comment is needed just to explain that -1 means success. The other screens are getting the same cleanup. This one should state its intent with the platform's named values, and behaviour must stay exactly as it is today.

In `vendor`, `onActivityResult` compares `resultCode` against -1, and a comment is there only to say that this is `Activity.RESULT_OK`. Inside `case 0`, the same check repeats, followed by an `else if (resultCode == 0)` branch for cancellation. Both toasts in that block call `setGravity(17, 0, 0)`. The image-saving code reads `getSharedPreferences("logindetail", 0)`. Every one of these literals has a framework name with the same value: `RESULT_OK` is -1, `RESULT_CANCELED` is 0, `Gravity.CENTER` is 17, and `MODE_PRIVATE` is 0. Swapping them in changes nothing at runtime. The point is readability and consistency with the other screens, which are moving to `Toast.LENGTH_*`, `MODE_PRIVATE`, `Build.VERSION_CODES.M` and similar names.

Because `vendor` extends `Activity`, `RESULT_OK`, `RESULT_CANCELED` and `MODE_PRIVATE` are inherited and can be used unqualified. Only `Gravity` needs a new import, `android.view.Gravity`. I'll shorten the outer comment so it no longer explains the -1, but it will still say that anything other than `RESULT_OK`, including a cancel, is ignored. I'm leaving the control flow alone on purpose, even though it is odd. The inner `RESULT_OK` check is redundant under the outer guard, and that makes the `RESULT_CANCELED` branch unreachable. Restructuring that would change behaviour, so it is a separate decision from this cleanup. The stray `getString("org_image", "")` whose result is discarded also stays as it is.

There is nothing new to test beyond what already exists, because the compiled constants are identical. A sanity check is enough. Returning from the camera with OK should still process the image, or show the centred connectivity toast when offline. Cancelling should still do nothing in this handler.